In the forgot-password click handler, the task fetched from the presenter sits in a local variable named `uc`, which tells a reader nothing about what it is. It should get a descriptive name so the submit branch is easier to read and maintain, with no change in behaviour.

In the branch that runs when the input is valid, the listener takes `presenter.forgotPasswordTask` into a local called `uc`. It sets `mForgotPassParams` on it to an `AuthApi.ForgetPasswordRequest` built from the email and the value 1. It then shows loading and passes the task, with a new `ForgotPasswordCallback(presenter)`, to `presenter.subscribeTask`. The only problem is the name. `uc` is unclear, perhaps short for "use case", and it makes the reader look up what is being set up.

I'll rename the local to `forgotPasswordTask` so it matches the presenter property it comes from, and update its two later uses. I'm keeping the local rather than using `presenter.forgotPasswordTask` inline. That way the task is fetched once, and the same object is configured and subscribed even if the getter would return a new instance each time. The order of calls stays the same: set params, show loading, subscribe. Since this is a pure rename, no test change is needed. Any existing test of this branch should still pass, confirming the request params and subscription are unchanged.